Gore for two water mobs behaves wrongly. A glow squid should show only its own glow-squid gore when hurt and killed, not the ordinary squid's hurt particles or ink. A wounded guardian's gore-particle count follows the world's gore velocity rather than the configured gore amount, so the amount setting has no effect on it. Both should respect their own mob and the player's settings.

In GuardianHurtGoreProcedure the count passed to the GUARDIAN_50 particle call is gore_velocity times max health over 6, and the comment there openly says the count uses world velocity instead of the config amount. I will replace that factor with GoreModContentConfiguration.GORE_AMOUNT, so amount 1 and max health 30 give 5 particles. The speed argument, gore_velocity over 2, stays as it is, because velocity is meant to drive speed, not count. For the glow squid, I suspect the generic squid gore also reacts to it, giving squid_hurt or minecraft:squid_ink next to glow_squid_50. Where that match happens still needs a look, and I will narrow it so the glow squid gets only its own effect.

The GoreTest case hits a glow squid once lightly and once fatally. It then asserts that glow_squid_50 appears and neither squid_hurt nor minecraft:squid_ink does. Next it hits a guardian for 20, clears the recorded particles, and hits it again for 1. Guardian gore probably fires only once health is low, which is why the first hit comes before the measured one. It then checks that the GUARDIAN_50 count is exactly 5. That pins the count to the configured amount, assuming the test host keeps amount at 1.